Two methods in the Retrofit API interface have parameter names that don't match what they send. In `configJson` the parameter for the `{env}` segment is called `end`, and in `replica` the value sent as the `slug` query is called `isProgramma`. The KDoc has to explain this away. Parameter names should match their path and query names so callers aren't misled.

Today `configJson` binds `@Path("env")` to a parameter named `end`, and `replica` binds `@Query("slug")` to a parameter named `isProgramma`. Retrofit uses only the annotation values to build the request, so the parameter names have no effect on the URL. Still, `isProgramma` reads like a boolean flag and `end` looks like a typo. The KDoc on each method has a sentence explaining which segment or query the oddly named argument fills. I'll rename them to `env` and `slug`. That lets me drop the explanatory KDoc sentence for `configJson` and shorten the `replica` comment to say it asks for one programme's `slug`.

The one real risk is call sites that pass these as Kotlin named arguments (`end =` or `isProgramma =`). They would stop compiling, so I need to search the project for such uses. Positional calls are unaffected. The annotations, endpoint strings and return types stay the same, so requests should be byte-identical. A test could probably check that `replica("x", "abc")` still produces a `slug=abc` query, but the change is really a compile-level rename.